The app's tests only check the manifest-level label, icon and theme. Nothing confirms that every generated resource constant resolves to a real resource under its expected name, or that each layout can actually be inflated. Broken resources should fail in tests, not at runtime.

Right now AppTest looks up the application info and checks three things. It compares the label against R.string.app_name and checks that the icon is R.drawable.app_icon and the theme is R.style.UnityThemeSelector. Any other resource referenced through R can be missing, renamed or malformed, and no test notices. I want a broad check that does not need updating each time a resource is added. Walking R's nested classes by reflection does that. For each public field I ask Resources.getResourceName for the id and compare it to "package:type/name", with the type taken from the nested class's simple name.

One edge case needs a look. Any R nested class whose fields are not plain int ids, such as styleable with its int[] fields, would make getInt throw. So I should check which classes R actually contains. Layouts need more than a name lookup, because a layout can resolve fine yet fail to inflate. So I inflate each R.layout entry with LayoutInflater and a null parent and assert that the result is non-null. This needs imports for Resources, LayoutInflater and Field.